Logging throughout the app goes through the single-letter logger entry points, such as `f.a(...)` with `(Object)` casts, `f.a(tag).a(...)` and `f.b(...)`. A reader cannot tell which log level a call uses or whether a tag is set. Every call site, including the home fragment's event handler and device-info upload, should use the logger's readable public API. Logged text and levels should stay the same.

In this fragment, `setUser` logs the incoming `message.what` on entry and again in the `default` branch. The device-info upload logs `params.toString()` under the tag "上传设备信息". Each of these goes through `f.a(...)`, and the tagged case chains `f.a(tag).a(...)`. The `(Object)` casts hint that these calls hit an overload that formats an object rather than a message string, and the meaning of the names is unclear. I'll import `com.orhanobut.logger.Logger` in place of `f`. I'll map each plain `f.a` to `Logger.d`, which drops the casts, and the tagged form to `Logger.t(tag).d(...)`. Other files that use `f.b` probably map to `Logger.e`.

Wrapping `f` in a local helper would be the other option, but it would only add a layer on top of an unclear name. The same swap has to happen in every presenter, activity and fragment that imports `f`. That includes places that use the fully qualified `com.orhanobut.logger.f`, and I need to grep for them. Logging has no behaviour to unit-test. The real check is that the project compiles with no `f` imports left and that the messages still appear at debug level.